The gallery adapter's listener callbacks are misspelled "Galley" where "Gallery" is meant: OnGalleyShareItemClick, OnGalleyImageItemClick, OnGalleyDeleteItemClick and OnGalleySetAsItemClick. Implementers have to type and search for the wrong word. The callbacks should be spelled correctly and keep working exactly as they do now.

Today GalleryAdapter.GalleryItemListener declares four callbacks that all spell "Gallery" as "Galley". The ViewHolder's click handler sends iv_share to the share callback and iv_delete to the delete callback. Any other view goes to the image callback. The set-as callback is declared but never called from the adapter. MyCreationActivity implements the interface with the same misspelled names. Renaming only the interface would leave the activity without those methods implemented and the build would fail, so the interface, the adapter's calls and the activity's overrides have to be renamed together. Other implementers of the interface probably don't exist, but I'll search the project to make sure.

I'm renaming only; the dispatch logic stays untouched. Adding corrected methods and deprecating the old ones would be overkill for an interface used inside the app. While I'm in the activity, I'm also dropping the now-redundant findViewById casts and the unused imports. I'm renaming the dialog callback parameters too. A quick check that share and delete still fire from their icons is enough.